Binary streams often carry several kinds of message back to back, each starting with a fixed marker. Today a structure can only be decoded when the caller already knows which class comes next. Nothing lets a field be declared as a fixed value that decoding must check, so a wrong marker is silently accepted. I want to declare such fixed-value fields so that decoding fails on a mismatch. I also want to register structures with callbacks and have the map work out which one the next bytes are, decode it and pass it to that callback.

Right now, when decoding, the field loop reads each value through its handler and calls field.set(object, value). It does no check of any kind. A structure therefore has no way to say "this byte must be 7". For example, decoding Reading from bytes that start with 08 succeeds and overwrites the marker. The other missing piece is dispatch. The API has only static encode and decode. Those are fine for a known type but give a caller nothing for a mixed stream.

For the fixed value I plan to use the field's own initializer as the constant, with a marker annotation, MapConstant. Decoding already creates a fresh instance before filling it. At the moment of reading, field.get(object) therefore still holds the initializer, which I compare with the decoded value through a per-handler compareConstant. I prefer this to an annotation attribute carrying the value. An attribute would need a different type per handler (string, numeric, date). The initializer keeps the constant type-correct for free. Every handler needs compareConstant, and I still need to look at how each one should compare.

For dispatch, each MemoryMap instance keeps callbacks in a LinkedHashMap so that matches are tried in registration order. process records the start position and tries decode for each registered class in turn. It rewinds the buffer after each MemoryMapException. The first match is passed to its callback together with the map itself. If nothing matches, it throws with the start position. The rewind matters: a failed attempt may have consumed bytes, and the next candidate, or a caller recovering from the final exception, must see the buffer where it was.

The test should feed one buffer holding a Hello, then a Reading, then bytes matching neither. It checks the following. Each process call returns the right object with the decoded value. Each callback runs exactly once with its own structure. The callback's second argument is the same map instance. The trailing bytes raise MemoryMapException and leave the position at 7, where they begin. A separate test confirms that plain static decode also rejects a wrong numeric marker. This shows the constant check lives in decoding itself, not only in process.